Thread roles are only loose privilege sets, with nothing that ties a stored role number in a thread document to a role and its privileges. Members need named roles (creator, admin, user, read-only) that resolve from the stored value, fall back sensibly on unknown values, and answer whether a role grants a given privilege.

The file already defines the privilege sets creatorPrivileges, adminPrivileges, userPrivileges and readOnlyPrivileges, and it refers to ThreadRole.Privilege values such as Read. The enclosing ThreadRole type they refer to does not exist yet, so the sets have nothing to attach to. I'm adding ThreadRole as an enum in this file. Each entry carries the Int stored in the thread document (0 through 3) and its matching set, and Privilege is nested inside it with Read, Write, ManageUsers, ManagePrivileges and DeleteThread. An enum fits better than free-standing integer constants because it keeps the stored value, the name and the privileges together in one place.

I'm adding a contains operator so callers can write "privilege in role". The companion getBy looks up an entry by value and returns a caller-supplied default when no role matches. That way a corrupt or newer stored value degrades predictably instead of throwing, and each caller decides which default is the safe one. Tests should cover round-tripping every value through getBy, the default on an out-of-range value such as 4 or -1, and contains against each set. For example, ReadOnly lacks Write and Creator has DeleteThread.